The login status iframe's script reads a session cookie to tell whether the browser is still signed in to the realm, but nothing ever sets that cookie. Clients that poll the iframe therefore cannot detect sign-in or sign-out. When a user session starts, the browser should get a cookie holding that session's id. On sign-out the cookie should be cleared.

The class already has identityCookie, which builds the KEYCLOAK_IDENTITY cookie scoped to /realms/{realm}/. It is httpOnly, and it signs the browser in, or out when the session is null. The iframe's script cannot read an httpOnly cookie, so the browser needs a second, script-readable one named KEYCLOAK_SESSION. I'll follow identityCookie's shape: a static factory taking the realm and the possibly-null PersistentUserSessionEntity. It uses the same realm path and SameSite LAX and leaves out httpOnly. With a session, the cookie's value is the session id and maxAge is -1, so it lasts as long as the browser session. Without one, the value is empty and maxAge is 0, which deletes it.

Every place that issues or clears identityCookie probably needs to add this cookie next to it. That includes the processor's completion of login and the logout and broker paths, and they still need checking. A test should sign in, check that KEYCLOAK_SESSION carries the session id on the realm path without HttpOnly, then log out and confirm it expires.